ProjectionModeOptions builds lists in its equals and hashCode using a helper from the jsoup HTML parser library. That ties a map options class to an unrelated HTML dependency. Equality and hashing should behave exactly as now, but without relying on jsoup.

ProjectionModeOptions compares two instances by packing axonometric, xSkew and ySkew into a list and comparing the lists. hashCode hashes a list of the same three fields. The list comes from org.jsoup.nodes.NodeUtils.listOf. A DOM utility from an HTML parser has no place in map projection code, and it probably exists only to support this call. Each field is nullable, so whatever builds the list must accept null elements and give element-wise equals and hashCode. Kotlin's CollectionsKt.listOf is a varargs list factory that does both. The project probably already ships the Kotlin stdlib, so moving to it drops the jsoup coupling without adding another dependency. I keep the list-based shape rather than rewriting it with Objects.equals per field, so that equals and hashCode stay symmetric and consistent in the same way as today.

Other generated options classes probably use the same jsoup helper and need the same swap. The build file may also be able to drop jsoup, but that still needs a look. A test should check that two instances with matching fields are equal and hash alike, including when fields are null, and that instances differing only in xSkew are not equal.